The playback progress poller reaches into the radio activity for time formatting and for refreshing player state. It calls the activity's own formatTime and setElapsedTime and a static refresh on the activity class. Sibling pollers across the app do the same job through differently named helpers. The poller should use the shared time formatting and playlist state refresh that the other screens are moving to, so elapsed-time behaviour stays consistent everywhere. The display should keep its current behaviour.

Right now the poller reads the service position. When a seek bar exists, it sets the bar's progress to that value, even when it is -1. It writes the formatted time through the activity's formatTime and setElapsedTime, or writes "0:00" when the position is -1. It then reposts positionUpdater after 1000 ms on the seek bar, but only while isPlaying() is true. Without a seek bar, it first calls the static Radio56898.refreshPlayerState() and reposts on timeCurrent instead. The formatting and the state refresh live on the activity, which is why each screen's poller ends up with its own variant. I am routing formatting through TimeFormatter.format and the refresh through Playlist.refreshState(), the same calls several of the other pollers now use.

The activity members are renamed too: setElapsedTime becomes setTimeText, positionUpdater becomes refreshRunnable, and timeCurrent becomes timeText. The activity itself has to be updated to match, or this file won't compile. I still need to check that the field assigned as refreshRunnable is this poller instance, otherwise the one-second loop breaks. The -1 branch must keep showing "0:00", and the extra update after pause or stop must stay. A test should pin down three things. TimeFormatter.format must produce the same strings the old formatTime did. A position of -1 must yield "0:00". No repost should happen once isPlaying() is false, on both the seek-bar and the text-only paths.